The iterate loops in the generated page classes cast the result of `findAttribute("item")` to `java.lang.Object` on every read, and a few write the cast as `(Object)`. Since `findAttribute` already returns `Object`, the cast does nothing but add clutter and lint warnings. These redundant casts should be dropped everywhere they appear.

In the remote-servers page, the nested iterate body sets `item` from `_jspx_page_context.findAttribute("item")` once before the do-while loop and again after each `doAfterBody()`. Both reads cast to `java.lang.Object`. `findAttribute` returns `Object`, and `item` is probably declared as `java.lang.Object` like the matching locals in the sibling pages, so the cast has no effect at compile time or at run time. I remove the cast and keep the assignment, because the local still has to track the element the tag currently exposes under the name "item". The loop condition on `EVAL_BODY_AGAIN` and the pairing of `pushBody` and `popBody` stay the same.

The same pattern appears in many other generated pages, including `archiveConfigConfirm_jsp` and `containers_jsp`, and in `containers_jsp` it is spelled `(Object)`. I apply the same edit to all of them so they stay consistent. Nothing changes in behaviour, so existing rendering tests only need to keep passing. The useful check is that the pages still compile and still produce one row per element.